The material picker's selection callback interface has had its methods renamed, and the local material list screen still calls the old method names, so it no longer builds against the updated callback. It needs to follow the new names for material delivery, picker close and selection reset, with no change in when or how the callback fires. Beat-selection flows that implement the callback depend on this screen reporting chosen materials exactly as before.

Right now the fragment reaches `selectionSpec.cameraConfig` in five places, each behind a null check. It calls `notifySelected` with the picked data and the host activity. It calls it again with `selectedCollection.getSelectedItems()` and `getActivity()`, and in `selectMode` 2 it clears the selection after that call. It calls `onClosed` after `super.onBackPressed()`. It calls `onSelectionReset` both in the tab/mime-type refresh path and in `onSelect`. The callback type now uses `onMaterialsChosen` for delivery and `onFinish` for closing. The reset hook is now `onStart2`, a name whose meaning is unclear, but it takes the place of `onSelectionReset`. Implementers such as the `SimpleSelectionCallback` in the template pager controller already override `onMaterialsChosen`, so this fragment is the caller that has to catch up.

I could keep the old names as deprecated forwarding methods on the callback. But implementers have already moved to the new names, and two names for one event invite confusion, so I will switch every call site instead. The arguments, the null guards and the ordering stay exactly as they are. That includes firing the finish hook after the superclass back handling, and clearing the selection in `selectMode` 2 after delivery. Both reset sites have to move together, since missing one would silently drop a notification. A test with a recording fake config should check three things: back press reports finish, delivery passes the selected items and then clears them in mode 2, and `onSelect` fires the reset hook whether `isSelect` is true or false.